The input dialog's createDialog is written as a chain of single-letter calls (p(), a, g, j, h, b) whose meaning is unclear. That makes it hard to check or change safely. It should use the dialog library's named builder calls and behave exactly as it does now.

Today createDialog gets a context from p(), sets the title, positive and negative text, a positive colour and an input field through one-letter builder methods, builds with b(), and fetches the field with dialog.g(). The same letter means different things in different places: a() takes the title and also the four-argument input, and b() builds the builder while g() sets the positive text on the builder but returns the EditText on the dialog. Reading or reviewing this is guesswork. I map each call to its named MaterialDialog.Builder method: title, positiveText, negativeText, positiveColorRes, input and build. The context comes from getContext() and the field from getInputEditText(). I rename in place and keep the structure, so behaviour should not change.

The input keeps a null hint, null prefill and allowEmpty false, so an empty entry still can't be submitted. The null check on editText, the IME_ACTION_DONE setting and the 50-character cap logic stay as they are. getContext() may be nullable, and p() probably had the same contract, but that still needs a look. SocialMediaReduceDialog and LetterBoxDialog need the same renaming (setArguments, getArguments, Action1), and the new text input dialog should follow these names. A test should check the title, the button texts and colour, that submit reaches onInputSubmit, and that the field uses the Done action.